The parade presenter's subscription call is named as if it loads parades by tag, and its parameters are called userId and type. Callers actually pass a notice id and a mobile number. The names should describe subscribing to a notice, so callers and readers aren't misled.

In the fragment, the subscribe flow calls presenter.loadParadeByTag(noticeId, null) when the user already has a mobile, or passes the mobile entered in the check-mobile dialog. In the presenter, a null second argument means querySubscribeNotice, and anything else goes to service.subscribeNotice. Inside the presenter the arguments are named userId and type, and the doc comment repeats those names. ParadeView.showResult calls them username and code. None of these names matches what flows through. I want a plain rename across the presenter, its doc, the view interface and every caller, rather than adding a wrapper beside the old method. A wrapper would keep the misleading names alive. Behaviour should not change.

The null-mobile path must still query and not subscribe. ParadeCheckMobileListener also calls this method, passing its field mobile and the code given to onSubmit. Under the new names that reads oddly and still needs a look. A test should pin down three things: a null mobile calls querySubscribeNotice, a non-null mobile calls subscribeNotice, and showResult gets back the same noticeId and mobile.